The model classes import helper types from a placeholder package called `unnamed`. Examples are `DefaultArgsMarker`, `Intrinsics` and `JsonName` in CovidStatus, plus similar ones in the loyalty, corporate and HRS request models. Nothing real provides these types, so the code does not resolve against the actual libraries. Gson's field-name mapping for "status" and "program_name" therefore cannot be counted on. CovidStatus and its sibling models need to use the real Kotlin runtime and Gson types so they compile and serialize correctly.

CovidStatus maps the JSON key "status" onto `active` and "program_name" onto `programName` through `@JsonName`. It also exposes a defaults constructor driven by a mask, plus a `CovidStatusCreator` constructor, and both take a `DefaultArgsMarker`. All of these come from `unnamed`, which is not a real library. For Gson to rename these fields, the annotation has to be `com.google.gson.annotations.SerializedName`. The marker type has to be `kotlin.jvm.internal.DefaultConstructorMarker`, and `Intrinsics` has to come from `kotlin.jvm.internal`.

I considered writing small local classes under those `unnamed` names. I rejected that because Gson would ignore a home-made annotation, and the marker has to match whatever Kotlin callers pass. So I swap the imports and the annotations, and I retype the two marker parameters. The mask logic stays as it is: bit 1 defaults `type` to "none", 2 defaults `active` to false, 4 defaults `programName` to null, and 8 defaults `link` to null. The same swap has to happen across the sibling models: ChainLoyaltyProgram, CorporateLanguage, the hotel search configuration, and HRS requests using simpleframework `Default`/`ElementList`. Probably other files need it too, so I will grep for `unnamed.`.

A test should deserialize JSON with "status" and "program_name" keys into CovidStatus and check that `active` and `programName` are filled. It should also confirm that mask 5 defaults `type` and `programName` while keeping the given `active` and `link`.